The view binding classes name their fields against the Android member-naming convention. The static id-to-slot map is called `viewIdToIndex` and the per-instance pending-change field is called `dirtyFlags`. Every binding class should instead use `sViewsWithIds` for the static map and `mDirtyFlags` for the instance field, with the `s` and `m` prefixes. Both fields are public, so callers refer to them by name, and the naming should be the same across all bindings. Behaviour must not change: the same view ids map to the same slots, and pending-binding tracking works as it does now.

Each binding class holds two public fields that break the prefix convention. The static `SparseIntArray` `viewIdToIndex` is filled in a static block that maps view ids to binding slots. In this class `R.id.logo` goes to slot 1 and the ids run up to `R.id.bootstrap_provide_server_next_button` at slot 8. The constructor passes the map to `mapBindings` with a size of 9. The instance `long` field `dirtyFlags` starts at -1 and is handled in three methods. `executeBindings` clears it to 0 under the instance lock. `hasPendingBindings` reports true when it is nonzero. `invalidateAll` sets it to exactly 1 under the lock and calls `requestRebind` after the lock is released. The constructor calls `invalidateAll`, so the -1 start value never lasts past construction.

The problem is only naming. A static field without the `s` prefix and an instance field without the `m` prefix read as if they were locals or ordinary properties. The same two names repeat in every binding class: OperationsListBinding, ServersBinding, BootstrapProvideUsernameBinding, RecoverBinding and probably more. I am renaming them to `sViewsWithIds` and `mDirtyFlags` everywhere at once. Changing one class on its own would leave the set of bindings inconsistent, which is worse than the current state. I am not adding accessors or making the fields private. That would be a larger API change than this task calls for, and callers that touch these public fields directly would then need rewriting rather than a simple rename.

Inside this class the rename covers the field declarations, the static block, the `mapBindings` argument, and the three methods that read or write the flag. It also covers a comment in the constructor that names the field when it explains that h0 overwrites it with 1. Comments throughout use names such as g0, h0, d0 and k0 for the lifecycle methods. Why they use those names is unclear to me. I leave those comments alone except where they name the renamed field.

Both fields are public, so any reference outside these classes breaks until it is updated. The compiler catches plain Java or Kotlin references. Reflection or other string-based access by field name would fail only at runtime, so I still need to search the project for the old names as strings. Nothing else moves. The slot numbers, the size of 9, the -1 initial value, the `synchronized (this)` blocks, and calling `requestRebind` outside the lock all stay exactly as they are.

A test should pin down behaviour as well as the new names. After construction, `hasPendingBindings` should return true and `mDirtyFlags` should equal 1. After `executeBindings` the field should be 0 and `hasPendingBindings` should return false. After `invalidateAll` the field should be 1 again. A check that `sViewsWithIds` holds the same id-to-slot pairs as before confirms that the rename did not disturb the mapping. A reflection check across the binding classes, confirming that no class still declares `viewIdToIndex` or `dirtyFlags`, would catch any class the rename missed.